When I save an employee's edited details and the save fails on the server, the edit screen closes anyway and my changes are lost without a trace. A failed save should leave the editor open with the edits intact, and only a successful save should move on to the detail screen.

Right now the baocun click handler in XiugaiziliaoActivity2 calls getFromServer() and then finish() straight away. The post is asynchronous, so the activity finishes before any reply comes back. On success the handler still starts XiangxiziliaoActivity1 from an activity that has already finished. On error the user has already been sent back, so the typed edits are gone. The existing comment even describes this ordering.

The fix is to drop finish() from the click handler and call it in the success callback, right after startActivity for XiangxiziliaoActivity1 with the "id" extra. onError then leaves the editor on screen. XiugaiziliaoActivity1 and XiugaiziliaoActivity have the same pattern and should get the same treatment, with their stale comments corrected. A test should make the update endpoint throw, click baocun, and assert that the editor is not finishing and that an error toast appears, checking both editors in one loop.